The Robolectric screen tests name their methods after planning artefacts instead of what they check. In ShopDetailActTest, methods are called job1_shopPageAndCategories through job6_otherButtons and rule_categoryPaging. The same job/rule prefixes and "Issue N" notes run through the sibling test classes and their header comments. Those job numbers and issue references mean nothing to someone reading a failing test report or browsing the class. Each test should carry a plain name that says only what behaviour it covers, with no numbering or issue bookkeeping.

Right now every test in ShopDetailActTest starts with a job number or a "rule_" tag ahead of the real description. Examples are job4_followFlipsAndServerRemembers and rule_categoryPaging. The numbers tie each test to a work breakdown that isn't kept anywhere in the code. When a report lists "job3_couponsClaimAndArrows", the "job3" part is noise. The descriptive half already says what is being checked: the shop page and categories, the products grid, the coupons, following, navigation, the other buttons, and category paging. I'll keep that half and drop the prefix, so a name like job5_navigation becomes just navigation.

I'm not merging or splitting any tests. Their bodies stay the same, and so does the Javadoc on the paging test, because it describes the rule itself rather than pointing at a ticket. The same cleanup needs to cover the other screen test classes so the suite is consistent. That includes LiveActTest, LookLiveActTest, GoodsDetailFraTest and OrderTests, plus the class comments that say "Issue 4, jobs 1-8" or "Issue 6". The shared Screens helper's comment calls its users "job tests", so it should say "screen tests" instead.

There are a few edge cases. Some names covered ranges, like job2to3_headerAudienceAndCount, and those simply lose the range. GoodsDetailFraTest has two methods with the job11 prefix, actionsWaitForTheDetail and actions, and once the prefixes go they must still be distinct names. They are, so there is no clash. Where a bare name says too little, I'll make it more specific: job12_gifts becomes giftsAndBalance. JUnit 4 doesn't depend on method order, so dropping the numbers changes nothing about how the tests run. Afterwards I'll run the suite to confirm every test is still picked up under its new name.